If a user closes the app, reopens it before the session's last time runs out, and then closes it again, the session never ends. It stays open no matter how long the app is closed. The session should end whenever the app stays closed for the session's last time, however often it was reopened before, so that session data stays correct.

Right now AppExitThread polls every 3 s only while `!session.open`. If the app reopens before `closeTime` plus `getSessionLastTime()` is reached, the loop ends quietly. Nothing is left to watch the next close, so the session stays alive. I could start a new watcher on every close, but that risks several watchers racing on one session. Instead I keep a single watcher for each session. It loops for as long as that session is still the one `SdkManager.getSdkManager().getSession()` returns, and it checks `session.open` inside the exit condition. A reopen then only pauses the countdown. The thread still ends once the session is destroyed or replaced, so it does not poll forever. A `closeTime` of 0 is still skipped.

Ending the session probably leaves the manager's session null until a new one is prepared. So a Task built in that gap has to pick up the new session in `call()`. That class needs the same change, and `submitTask` needs a look. The test should resume a page, pause it, resume it, and pause it again. It should then check that the session ends after the last time passes, and that it survives a reopen inside the window. Watcher threads must be interrupted after each test.